Null-check calls go through an opaque helper, T2.i_2.d, which hides what the check does. Anyone reading this loader, or the other scan classes that use the same helper, has to guess. The calls should use the standard, self-describing Kotlin intrinsic so the intent is plain. Behaviour should stay the same.

In BitmapLoader the resumed coroutine resolves fileName under file and builds a URI with Uri.fromFile. It asserts that URI is non-null through T2.i_2.d(fromFile, "fromFile(...)") and then hands it to FileAnalyzer.analyzeUri. The helper's name says nothing about its purpose. The same pattern shows up in many scan classes, with d for expression results and e for parameters. I'm replacing each call with Intrinsics.checkNotNullExpressionValue or Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm keeping the message strings exactly as they are so any failure message stays the same.

Keeping T2.i_2 and only renaming it would still leave a project-local helper that readers have to look up. Using the standard intrinsic removes that lookup. This file needs the import. The other files that change alongside it need the same swap and import. Other callers of T2.i_2 probably still need a look. A test should confirm that a valid file loads and is analyzed as before.